The alarm-setting binding calls its text and checked-state adapters through a project-local adapters package. Sibling bindings reach the same kind of helpers through other paths (app.adapters, bindingadapters), so the bindings do not agree on one set of adapters. The binding also cannot take its variables by id: a generic caller that passes the item view model or the view model through setVariable gets nothing bound. I want these bindings to use the standard androidx data-binding adapters and to accept their variables by id. Title, value text and the all-day switch should keep behaving as they do today.

Today AlarmSettingBinding sets titleText and valueText through TextBindingAdapter.setText. It drives alarmSwitch through CheckedBindingAdapter.setChecked with allDay, and on a full rebind it installs the inverse checkedListener through CheckedBindingAdapter.setCheckedChanged, passing a null plain listener. These calls are gated by their dirty-flag masks, and the mask logic itself is fine. The problem is what they call into. The import is a bare adapters package, while the other bindings use app.adapters or bindingadapters and even give the checked-listener helper a different name. That split probably comes from local copies of the stock adapters drifting apart. There is also no setVariable override here, so a variable set by id never reaches setItemViewModel or setViewModel.

I'll point every call at androidx.databinding.adapters, the same way in this file and in the sibling bindings. Text goes through TextViewBindingAdapter.setText and the checked state through CompoundButtonBindingAdapter.setChecked. The listener pair goes through CompoundButtonBindingAdapter.setListeners, with the same null plain listener and the same checkedListener. I'd rather use the library adapters than patch the local ones, because there would then be one implementation and its signatures already match what these calls pass. Everything else in executeBindings stays as it is: setVisible on the two switches, the ViewUtils.setGroupEnabled calls, and the resource strings.

For setVariable I'll dispatch on the id. An id of 100 casts to NotifyTimeSettingFragment and calls setItemViewModel, 189 casts to NotifySettingViewModel and calls setViewModel, and any other id returns false. Those literals have to match the generated variable ids. The selectable-item binding also uses 100 for its item, which fits a shared id table, but I still need to check both numbers. I also need to confirm NotifySettingViewModel resolves from this file's imports. A null value passes through the cast, while a value of the wrong type throws a ClassCastException. I think that is acceptable, because a wrong type there is a caller bug.

A test should show that setVariable returns true for 100 and 189 and reaches the right setter, and returns false for an unknown id. It should also check that titleText and valueText show the bound strings and that alarmSwitch follows allDay. Toggling the switch should write back through the inverse listener without re-entering the bind in a loop.